The fishing power bonus that bait gives while it is held in the offhand does not follow the bait actually held. If I swap one bait for another, the power stays at the first bait's value. When the last bait is used up, the bonus stays on. Fishing power should always reflect the bait in the offhand right now, with the rod in the main hand. I also want proof that the vanilla fishing rod still catches when held with bait.

FishingBaitsTickHoldingProcedure runs on the server each tick. Today it does nothing unless the offhand item is non-empty. When a bait is held with a fishing rod, it adds the bait's fishingPower from custom data once and sets the persistent flag fishingBaitsHold so the bonus is added only once per hold. The else branch presumably removes the stored bonus. Two gaps follow. First, an emptied offhand never reaches the else branch, so the bonus stays after the last bait is shrunk away. Second, swapping bait keeps the flag set, so the old power stays and the new bait's power is never applied.

I'll drop the non-empty guard, keeping only the server-side check, so an empty offhand falls through to the removal path like any other item. For swaps, the "holding" condition also needs the stored fishingBaitsPower to equal the held bait's fishingPower, or the flag to be unset. A different bait then fails that check for one tick, the else branch removes the old bonus and clears the flag, and the next tick adds the new one. That takes a two-tick settle, which I accept. It keeps the single add and remove paths instead of writing a separate swap branch. The removal path probably needs a look to be sure it reads fishingBaitsPower.

The test holds a reinforced rod and captures base power. Adding apprentice bait should give +15. Switching to master bait and ticking twice should give +50. Shrinking the offhand to empty should return to base. In the existing test, I'll also check that a vanilla FISHING_ROD either catches through CommonHooks.fish or spawns a mod fish.